The training model classes, TrainingCard among them, call helpers from a package named uh with classes k_2 and g_2 and methods like e and a. From those call sites nobody can tell what the helpers do. They are really the standard Kotlin runtime null-check, equality and default-constructor-marker helpers. The model code should use the real Kotlin runtime types under their readable names, so the null checks and equality logic are clear to anyone reading or debugging it, with no change in behaviour.

TrainingCard checks that progressString, daysLeft and name are non-null with k_2.e and compares its string fields in equals with k_2.a. Its mask-taking secondary constructor takes a trailing g_2 parameter that it never reads. Judging by the arguments, these are the parameter null-check, null-tolerant equality and default-constructor marker from kotlin.jvm.internal. The names say nothing about that, so a reader has to guess at the contract of every call. I'll import Intrinsics and DefaultConstructorMarker and use checkNotNullParameter, areEqual and the marker type directly. The alternative is to keep uh and rename things inside it. That would still leave a private copy of runtime behaviour to maintain, so pointing at the runtime is the better fix.

Behaviour has to stay the same. The null checks keep the same parameter-name strings. equals still compares progress, progressText, daysLeft, level, name and nextDay in the same order. The mask logic still maps bit 16 to name "" and bit 32 to nextDay 0, and the marker is still ignored. The one thing I'm changing in the API is the parameter type of the secondary constructor. Any caller passing a g_2 instance, or null typed as g_2, needs a look; callers probably pass null. The same switch applies to WorkoutTags and to other files that import uh. That work moves WorkoutListData into the workout package as a Serializable. Once nothing references uh, it can probably be dropped.

Tests should pin the contract. A null progressString, daysLeft or name should fail and name the parameter. Two cards with equal fields should be equal with equal hashes. Each field that differs should break equality. Mask 48 should give name "" and nextDay 0, and other mask bits should be ignored.